MouseCellTracker currently gives no usable information. getInstance() returns null, and every getter returns zero. Code that needs the pointer's last position in a sheet pane, or the cell under it, cannot get either. We need one shared tracker that reports the last pointer coordinates and the last cell under the pointer.

Today every method of MouseCellTracker is a stub. getInstance() returns null, so any caller fails at once. getX, getY, getRow and getColumn all return 0, so even a caller that got past that would read the origin and cell (0,0). The pane's mouse handler in CalcViewBase is being filled in at the same time. It picks the cell under the pointer on press and drag, so it is the natural source for these values. I make the tracker a single eager static instance, which matches how getInstance is already used and the CellSelect.INSTANCE style nearby. It holds four ints.

Writes go through a package-private track(x, y, row, column) that sets all four together, so each write stores a position and a cell from the same event. Only view-package code such as the handler can call it. Whether the handler actually calls track on press and drag still needs a check. Before any event, the getters still report zeros. A test should pin down that getInstance returns the same non-null object every time, and that after track the four getters return exactly the values passed in.